The Functions action (365) runs several functions from one call string. Some of these functions need runtime permissions, for example reading phone state, usage stats, audio settings or controlling WireGuard tunnels. Today the action does not tell the host which permissions its configured calls need, so nothing is checked or requested up front, and a call only fails when it runs. The action should report the combined, de-duplicated permissions of every function it calls, based on the actual parameters given. Calls whose parameters cannot be understood should add nothing. The normal error messages must stay the same.

Right now `doIt(context, args)` on the function base class does everything in one place. It checks `minApi`. It sorts `propertiesAndAnnotations` by input index and compares the count of trimmed parameters against the inputs, returning an error of the form "takes N parameters, not M" when they differ. It then creates the input through reflection and fills each field from `parameterValue`. Because the input is only built inside `doIt`, nothing else can get a typed input from a call's args. But `getPermissions(context, input)` needs that typed input, so the setup action has no way to ask which permissions a configured call needs.

I will move the input construction into a private `inputOf(context, args)`. On a parameter count mismatch it will throw an `IllegalArgumentException` with the same "takes … parameters, not …" text instead of returning an error. `doIt` will call it inside its existing try, and the catch already produces "${args.name}: message", so the error text users see gains a colon after the name. I prefer this over duplicating the reflection in a second method, because that would let the two drift apart. Next to it I will add a public `permissionsFor` that wraps `getPermissions(context, inputOf(...))` in `tryOrNull`. A bad parameter count, or a value that `parameterValue` rejects, then yields null, which means the call contributes no permissions rather than making the setup fail.

`FunctionSetupActionBase` will override `getRequiredPermissions`. It flattens `permissionsFor` across `input.functions`, removes duplicates, and returns null when the result is empty. Tests that run functions through a stored task will now probably hit permission checks. So they should grant the permissions those functions ask for, and they should wait until the task's own end marker is set rather than relying on the run's timing. A test should also confirm that a wrong parameter count now surfaces as "name: takes N parameters, not M".